The intent builders on UserBlockedActivity and ReloadOnErrorActivity are being renamed to createIntent. For ReloadOnErrorActivity, the error code now comes before the description. WebCallback still calls the old factories, so it will not compile once they are renamed. The callback needs to use the new factories and keep passing the right values to each screen.

WebCallback opens two screens through the application context. startUserBlockedActivity passes the blocked user ID to UserBlockedActivity.intent. startReloadOnErrorActivity passes the error description and then the error code to ReloadOnErrorActivity.intent. Those static builders are becoming createIntent. Its name matches what it returns, and the reload screen's version takes the int code first and the String second. The two helper methods in WebCallback keep their own parameter order, which is description first, then code. So besides the new names, the only change needed is to swap the arguments at the reload call.

Because the argument types differ, a wrong order would probably fail to compile and not slip through quietly. Still, I should check that createIntent has no overload that could accept the old order. I also need to search the rest of the project for leftover callers of the old intent methods. A test should check that the reload intent carries the same description and code it was given, and that the blocked-user intent carries the ID.